The push SDK's main object scatters raw string and number literals throughout: the event endpoint paths, the message-id extra key, the preferences file name and device-id key, the database name, the date pattern for event ids, empty-string defaults, and a zero fallback for category versions. The same values are repeated across many call sites, and a single typo would silently break registration, offline capture, or stored state. These values should be defined once and shared across the SDK, including the broadcast receiver and messaging service, with no change in runtime behavior for existing installs.

Today the object builds every request with an inline path. Device registration, push-token updates, opt-out, link, unlink, clean-links, device update and notify all post to "/event", while `sendVariousEvents` posts the stored batch to "/events". The offline-capture hook in `setOfflineCapture` compares the failing path against "/events" and stores the event only when the path is not the batch path. `isD1Message` and `getD1MessageId` both read the "_d1_mid" extra. `getPreferences` opens "_d1_sdk_preferences", and both `saveDeviceId` and `hasDeviceId` use "_d1_device_id". `buildDatabase` names the Room file "d1-push-sdk-db", `buildEventId` formats with "yyyyMMdd", and `getCategoriesWhenReceiveNotification` falls back to 0L on both sides of its version comparison.

Nothing here is broken yet. The risk is that a pair of values must stay in sync by hand: the key written by `saveDeviceId` and the key read by `hasDeviceId`, or the path in `sendVariousEvents` and the path checked in the global error handler. Drifting on either pair has real consequences. A mismatched device-id key makes every event call fall into the `no` branch. A mismatched events path makes a failed batch get re-stored as a single event. So I want each of these values named once in the existing helper package, where `APP_VERSION`, `PLATFORM` and `PUSH_ENABLED` already live, and referenced by name everywhere. That follows the convention the file already uses instead of inventing a companion object or a separate config class.

The main constraint is that each constant's value has to match the literal it replaces. The preferences file name, the device-id key and the database name are persisted on users' devices. If any of them changes, an upgrade quietly loses the saved device ID or opens an empty database. I will check those values character by character. I will also keep the two paths clearly distinct, since "/event" and "/events" differ by one letter and the error handler depends on that difference. The date pattern is case-sensitive, so "yyyyMMdd" must keep its exact casing.

The zero fallback needs care with types. `getCategoriesFromDatabase()?.version` is a Long, and the fallback feeds a `>` comparison with the notification's Long. The shared zero constant therefore has to be a Long, or the elvis expression will not type-check the way it does now. The empty-string constant replaces "" in `lang` for the push-token event and as the default in `getD1MessageId`. Callers that test `isEmpty` or `isNotBlank` should behave exactly as before.

The same cleanup reaches other files. The broadcast receiver uses an empty-string fallback for the image URL extra, and it should use the shared constant. The messaging service reads a "_d1_version" data key, and that key belongs with the others. The service also passes a bare numeric drawable id to `setSmallIcon` and to the notification action, and a named framework drawable reads far better. I still need to confirm that the named resource is the icon we intend, because this is a visible change.

For tests, I want the constants' values pinned down directly, especially the persisted names and both paths, so a later edit fails loudly. I also want to check behavior: `isD1Message` is true only for a non-blank "_d1_mid" extra, `getD1MessageId` returns an empty string when the extra is missing, and the offline-capture handler skips storage for the batch path but stores single events. An event id should start with an eight-digit date prefix, and a notification version equal to the stored one should not trigger a category refetch, while a strictly higher version should.